When staff are filtered by search, the selected-staff list only includes staff who are visible under the current filter, so selections made before filtering get lost. Tapping a row that is being removed or rebound can also crash the app. Selections should survive filtering, and stale taps should be ignored.

Right now getSelectedStaffs walks arrFilteredData and collects every model whose getSelected() is 1. Selection state lives on the UserModel objects themselves. Once a search narrows arrFilteredData, staff who were ticked earlier but are now hidden get dropped from the result. Iterating arrStaffList instead returns every selected staff member no matter what filter is applied. I'm assuming arrStaffList holds the full, unfiltered set and shares the same model instances as the filtered list; that still needs a check. ParentListAdapter and ElementListAdapter have the same filtered-list bug, so I'll fix those the same way.

The click handler passes getAdapterPosition() straight into arrFilteredData.get. During a layout change or after removal that position can be -1 (NO_POSITION), and the get call then throws. In the non-selection branch, I'll call the listener only when the position is greater than -1. The other adapters' click handlers need the same guard. A test should check two things: a selected staff member hidden by a filter is still returned, and a click that arrives at NO_POSITION does nothing.